The settings screen's startup test checks only one row, the app mode choice. Every other row can break unnoticed: app language, starting screen, champion thumbnail size, lore language, assistant bubble size, build tab order, clear data, and the feedback, rate app, privacy policy and credits rows. Each should be exercised the way a user would use it. Where a choice has a visible effect on a later start, such as the first screen, the grid width or the build tab order, that effect should be checked too, and not only the stored value. Clearing data must keep favourites and restart the introduction.

Right now the test opens the settings activity, taps the app mode row, picks an option and checks that CURRENT_APP_MODE holds "APP_MODE_MOBILE". The helpers it already has carry most of the weight: click finds a row or dialog item by its text, shownDialog returns the dialog on screen, find looks up text, preferences reads the default shared preferences, and settings is the activity. I can cover the other rows with those helpers and a couple of small additions.

For rows whose choice only matters after a restart, checking the stored string is not enough. The starting screen and thumbnail size need a fresh MainActivity built with Robolectric. After picking "Summoner Search", the nav controller's current destination should be summonerSearchFragment. After picking "Compact", the champion grid's GridLayoutManager should have a span count of 5. I need one small helper that pulls the NavController out of the navHostFragment, and another that idles the main looper and returns the view of the primary navigation fragment. The build tab order works the same way. Tapping "Pro Builds" on the order screen should make BUILD_TAB_ORDER start with "Visible,Pro Builds,Builds,". I then navigate to buildDetailsFragment with Ahri's id, key 103 and role MIDDLE, and check that the first visible tab key from the ViewPager2's BuildPagerAdapter is "Pro Builds". I still need to confirm that the adapter exposes its visible keys in a way a test can read.

The bubble size dialog has a catch. It uses a NumberPicker, and setValue does not fire the change listener, so the dialog would never see a new value. To act like a user turning the picker, I call the picker's internal setValueInternal with notify set to true through ReflectionHelpers, then press OK. The stored value should be the string "64". For the lore language, the stored value should be "de_de", and that same text should appear on the settings screen as the row's summary.

Clear data is the riskiest row. It must wipe the database and reset VERSION_CODE to 0 so the download runs again, while keeping favourites. I insert a favourite Ahri (key 103) through the champion DAO on Schedulers.io with blockingGet, because Room rejects main-thread access. The clearing work is asynchronous, so a single idle of the looper is not enough. I poll instead, idling the main looper and checking for the next started activity every 20 ms, for at most 20 seconds. Then I assert four things: the started activity is IntroductionActivity, VERSION_CODE is 0, FAVOURITE_CHAMP_IDS contains 103, and the champion count is 0. I wrap the ids in commas before the contains check so that an id like 1031 cannot match by accident.

The feedback, rate, privacy and credits rows mostly open dialogs or intents, so one test can walk through all of them in order, closing each dialog before the next. Feedback should start a chooser whose wrapped intent is ACTION_SENDTO to feedback@mail.example. Rate app's OK button should open the market details URI built from the package name. Privacy should show a dialog that can be cancelled, and credits should show a dialog with a cancel button.

Across all of these, the test should pin down the exact stored values, since the app reads them back as strings: "fr_FR" for français, "Summoner Search", "Compact", "de_de", "64", and the tab order prefix. Where a choice has a visible effect, the test should check that effect and not just the stored preference.